On the month events screen, when a month has no events, a bare empty-month text line pops in abruptly. The empty state should use the app's proper empty-month content, shown with an animated appearance and disappearance, so it matches the rest of the events UI.

Today, after rendering the month's events, the lambda casts monthEvents.data to a list. If that list is non-null and empty, it emits a plain ScreenParts.text using StringResources.empty_month_events. That plain text is not the intended empty state, and it shows or hides with no transition. I want the dedicated EmptyMonthEventsContent shown instead. So I wrap it in AnimatedVisibility, with the visibility flag set to the same condition, and pass the content lambda from events.EmptyMonthEventsLambdaHolder. I leave the four parameters between the flag and the content lambda null to get the defaults.

A null list, meaning still loading or an error, keeps the empty state hidden, exactly as the current check does. Because the AnimatedVisibility call sits inside the same inner composer block, the group structure around it is unchanged. A test should pin three cases: an empty list shows the empty-month content, a populated list hides it, and null data never shows it.